The example MIDlet can hang when the display repaints the canvas while the FX thread is drawing a frame. Sometimes it also shows a frame that does not match the canvas size. Repaints should simply show the last rendered frame at full-screen size, without blocking script work.

Right now `paint(Graphics g)` takes `FXRunner.getLock()` and calls `render()` again. `render()` runs while the runner lock is held and ends with `flushGraphics()`, which waits for the display's paint. If that paint in turn blocks on the same lock, the two threads wait on each other. Even without the lock, a paint that re-renders duplicates work the FX thread already did. So `paint` should only blit the off-screen buffer through `super.paint(g)`, take no lock, and leave drawing to `render()`. A second problem is that the constructor fetches `backBufferGraphics` once with `getGraphics()` before the canvas is full screen. The buffer is then probably sized for the non-full-screen canvas, so I switch to `setFullScreenMode(true)` before grabbing the graphics.

A test should start the example headless, wait for a frame on the FX thread, then call `paint` into an image of the canvas size. It should check the pixels there, which also confirms that `paint` returns without waiting on the lock. I still need to check that nothing else relied on `paint` triggering a render.